When a queued record's photo has been deleted before sync runs, reading its bytes fails, and the whole sync stops. Nothing after that record gets uploaded. The sync should send the record without its photo and carry on with the rest of the queue.

Right now `readFileBytes` either opens a content:// URI through the content resolver or reads a file path directly. If a picked photo or a file has been removed, `File.readBytes` or `openInputStream` throws an IOException. That exception probably propagates out of the sync loop and stops every later record from going up. The fix belongs at the read. I want to catch `java.io.IOException` and return an empty array, which gives the caller a plain "no bytes" signal. `uploadPhoto` in ApiClient then has to treat empty bytes as "don't send" and return a blank path, and that blank path drops the photo from the record. I'm keeping the `!!` on `openInputStream` and catching only IOException. A null stream would still throw, so I need to check whether that case matters.

The test should queue a record, delete its photo file, sync, and assert two things: that record arrives without the photo, and a record queued after it arrives too.